The premium promo panel's UI state names its button label `actionLabel`, but the domain model `PremiumAcquisitionPromoPanel` calls the same value `buttonText`. The state should use `buttonText` as well. Using one name for one value at both levels keeps the mapping obvious and consistent for anyone reading or extending it.

The mapper turns a `PromoPanel` into `AcquisitionState.PromoPanel`. `UnsubscriberPromoPanel` maps to a singleton. `PremiumAcquisitionPromoPanel` copies `title` and `message` and passes `buttonText` into a state property called `actionLabel`. The domain model keeps the name `buttonText`, and the banner config in the domain also uses `buttonText`. The only mismatch is the state field. I would rather rename the state property to `buttonText` than leave the mapper translating between two names for one value. The mapper's KDoc currently says buttonText is exposed as actionLabel, so it needs updating to match.

Renaming the parameter in the `PremiumPromoPanel` state class touches more than this file. Every reader of `actionLabel` probably needs a look and an update: the composable that draws the panel, previews, and any tests that build or assert the state. A test should check that a premium panel with title, message and button text maps to a `PremiumPromoPanel` whose `buttonText` equals the source's `buttonText`. It should also check that the unsubscriber panel still maps to its singleton.